The confirm dialogs in the account detail screen and elsewhere use a button listener declared as a nested type of `ApiClient`. Each callback also receives the dialog typed as `ApiClient`, even though it is a dialog and code calls `dismiss()` on it. The naming is misleading. It suggests the dialogs depend on a network client and makes the callbacks confusing to read and maintain.

The listener and the dialog parameter should belong to the shared button-dialog base type. Every screen that opens a confirm dialog should keep behaving exactly as it does today.

In AccountDetailAcitvity, four flows build a `ConfirmDialog` with an anonymous `ApiClient.BaseDialogListener`. `showWarningExcludeReport` handles the exclude-report switch. The continue dialog calls `saveAccount()` and then dismisses. `showConfirmDelete` calls `onDeleteConfirmed()` and dismisses. The account-name warning formats its message with `getEntity().getAccountName()` and leaves its negative handler empty. Every `onPositive`, `onNegative` and `onNeutral` override takes an `ApiClient` parameter, and several bodies call `baseDialog.dismiss()` on it. Why the dialog contract lives under a type called `ApiClient` is unclear. It reads as if the dialog were a network client, which it is not.

The fix is to make `BaseButtonDialogFragment` own the listener. The nested interface becomes `BaseButtonDialogFragment.BaseDialogListener`, and each callback receives a `BaseButtonDialogFragment`. That type is a dialog fragment, so `dismiss()` still resolves. This file's import changes from `ApiClient` to `BaseButtonDialogFragment`. I still need to confirm nothing else in the file refers to `ApiClient` before dropping that import.

I considered leaving the old interface in place and adding a second one beside it, or wrapping one in an adapter. Java has no type aliases, though. Two parallel listener types would make the `ConfirmDialog` factory methods ambiguous or force overloads, and callers would end up mixing both. A single rename across every caller is cleaner, even though it touches many files at once. The bodies of the callbacks must not change. This is a type move only, so the exclude-report handling, the save-then-dismiss, and the delete-then-dismiss ordering all stay as they are. The empty `onNegative` in the account-name warning and the empty `onNeutral` handlers stay empty too. I am not fixing or changing any behaviour here.

Because the interface changes, every anonymous implementation in the project has to move together, or the build breaks. The other callers I know of are these:
- ResetDataFragment, for the fetch-data token confirmation.
- DivisionEvents, for the reset dialog that posts a `DivisionEvent`.
- TemplateTransactionFragment, for its own exclude-report warning.
- SelectLanguageFragment, which goes through `ConfirmDialogFragment.newInstanceWithTitle`.
- AddMemberShareActivity, for the unsaved-changes warning.

Some of these rely on `final` or `dismiss()` on the parameter, and that keeps working with the new type. There are probably more callers beyond these, so I will search for every remaining `BaseDialogListener` reference.

The signatures of `ConfirmDialog.newInstance`, `ConfirmDialog.newInstanceWithButtons` (including the overloads with one and two button resource ids) and `ConfirmDialogFragment.newInstanceWithTitle` also need to accept the relocated listener. The button dispatch inside the dialog must pass itself as the new type. I still need to check those classes, and anything that stores the listener as a field.

Compilation is the main guard, because any missed caller fails to build. Beyond that, a test should open each affected dialog and press each button. In the account screen, the exclude-report warning should keep the switch on when the user accepts and uncheck it when the user declines. The continue dialog should save and close on positive and only close on negative. The delete confirmation should call `onDeleteConfirmed()` and dismiss on positive and just dismiss on negative. Neutral callbacks should have no effect anywhere.